The SDK's core dependency graph no longer lines up. The factory that builds the networking helper still expects the old module, settings, cache and helper types, while the component now passes the renamed ones. The graph should build again, and this factory should match the internal visibility of its neighbours.

Today SdkFactory is public and takes an SdkModule, a Provider<SdkSettings> and a Provider<DbApi>. It produces an SdkHelper through module.provideSdkHelper. The component's initDependencies now hands it different things: coreModule, which is an EmptyHolder; presenterFactory, built from a LogSettings; and preferencesProvider, which comes from ContextBoundFactory and yields a FeedbackCacheHelper. EmptyHolder.provideSdkHelper also returns a NetworkManager, and CoordinatorFactory consumes a Provider<NetworkManager> downstream. So the constructor and the Factory type argument have to follow. I could keep the old names alive with aliases or adapters, but that only hides the mismatch. Retyping the parameters and the get() return is cleaner.

These types are internal in the new files. A public class that takes internal types in its constructor is a Kotlin visibility error, so the class itself becomes internal. The body stays the same: it calls provideSdkHelper with the same provider values, still checked by Preconditions.checkNotNullFromProvides. The other providers are probably untouched, but NetworkApi, FieldRegistry and SoftPageHolder still need a look. A test should build the component and check that configProvider returns a non-null NetworkManager. It should also check that, through DoubleCheck, it is the same instance on repeated calls.